The helper for downloaded wallpaper files is the class `T` in package `b.u`. Its methods are named `a` and `b`, so calls such as `T.a(id, url, dir, "layer1")` say nothing about what they do. We want descriptive package, class and method names, so that callers are readable and easy to maintain.

In ThreeDPreViewActivity, the layer paths are built with `T.a(data.getId(), picture.getLayerN(), dir, "layerN")`. That overload gives `dir/id_name` plus the url's extension. The class has two more members. The second overload `a(String)` decodes a bitmap from a path. The method `b(Context)` is true on Android 6 to 9, where storage permissions must be granted at run time. Two of the methods share the name `a` and differ by their arguments and return type. Readers cannot tell a path builder from a bitmap decoder without opening the class.

I plan a pure rename with no change in behaviour. The package becomes `base.util` and the class becomes `FileUtil`. The methods become `getFilePath`, `decodeBitmap` and `needsStoragePermission`. I prefer this to adding wrapper methods beside the old ones, because two names for the same helper would keep the confusion alive. Every caller has to move together: this activity, the lighting, 4K and clock preview activities, PreviewRenderer and LiveWallpaperService. Fully qualified uses such as `b.u.T.b(this)` are easy to miss. The build is the main check. A small unit test on `getFilePath` is still worth adding: an extension-less url gives no suffix, and a url whose last segment has a dot gives `dir/id_name.ext`.